When a skin is open on the main screen and the phone is rotated, pressing back quits the app instead of closing the skin and returning to the gallery. After recreation, back should close the open skin just as it does before rotation, so users are not thrown out of the app.

MainActivity keeps fragmentTag, the tag of the fragment treated as the top of content, only as a field. onBackPressed looks it up. On recreation the fragment manager restores the fragments, but fragmentTag stays null until a show method sets it, so back goes straight to super and finishes the activity. collectionSkinsPosition, which onRewardedVideoAdClosed uses, is lost in the same way. Rather than work out the top fragment again from the fragment manager, I will write both fields in onSaveInstanceState and read them back in onRestoreInstanceState. The font is not part of the saved view state, so it also has to move out of the first-creation branch.

For the test I will extend MainScreenTest using a new App.rotate helper that recreates the activity from the controller. The test taps skin 2, rotates, presses back and settles. Then it asserts the activity is not finishing, no SkinFragment remains, and the gallery is visible.